The A-share quote fragment still calls the old names on the shared quote helper and the live-data bus: the field-text lookup, the event-text lookup, the market-time lookup and the bus channel accessor. The sibling quote screens are being moved onto one set of helper names, so this fragment falls out of step and will probably stop compiling once the old entry points go. It should use the same helper and bus calls as the other quote fragments. What the user sees must not change: the quote fields, event and suspend tags, the realtime or delayed time tip, and the POS and CAS panels.

Right now this fragment reads almost every quote field through QuoteHelper.getFieldText(map, key). It uses that call in convertFields, where raw values become display strings, and again in the update path, where those strings go onto the TextViews: nominal, change, open, high and low, close, the month and 52-week ranges, the SMAs, the period changes, the limit prices, turnover ratio, market cap, and the POS and CAS reference prices. Field 315 goes through getEventText. The time tip for realtime (quoteType 102) versus delayed quotes gets its suffix from getMarketTime, with "SH" or "SZ". The code-type observer is registered with LiveDataBus.getInstance().getChannel(...).

The sibling fragments are moving to a common vocabulary. The other A-share fragment and the queue fragment now use QuoteHelper.getMapValue where they used getString. They reach the bus through getInstance().with(...), and QuoteTextUtil has been folded into QuoteHelper. This fragment is the one that still uses the old spellings. So the work is to point each call at the helper names the rest of the code now uses. There is no new logic here. If I keep the old names alive as aliases, two names stay around for the same job, and the next reader has to check whether they really behave the same.

The mapping is mostly one to one. getFieldText becomes getMapValue everywhere, getEventText becomes getIpoOrEventText, getMarketTime becomes pickMarketCode, and getChannel becomes with. The one I trust least is pickMarketCode. Its result is assigned to tipTime and appended to the realtime or delayed tip, so it must still return the time text for the given market, not a bare code. I need to open QuoteHelper and confirm that before I rely on the name. The same goes for getIpoOrEventText, which has to format field 315 the way the old event helper did. Otherwise the "315" value stored in convertFields would differ from what the update path reads back through getMapValue(map, "315").

The edge cases are the ones the existing code already guards against, and they have to keep working. A key that is present but holds null is mapped to "" in several places, so the view is cleared. Nothing in this fragment changes that, but getMapValue must give the same result as getFieldText for null and missing values. That matters most where the code tests TextUtils.isEmpty on the result for fields 526 and 424 to choose between the price and "- -". The POS and CAS flag strings (525, 435, 427) are compared against "1" and checked for blank. A change in trimming or null handling would silently flip which panel shows. Field 84 is also cast to Long before the text call, and that path stays as it is.

Callers of the old names outside this file still need a look once the helper drops them. I'll search the project for getFieldText, getEventText, getMarketTime and getChannel. The observer stays bound to getViewLifecycleOwner(), so its lifecycle is the same. Only the accessor changes, and with needs to hand back the same channel for the key.

For tests, I'd feed convertFields and the update path a map with present, null-valued and absent keys. I'd check that the TextViews get the same strings as before, including the "- -" fallback for POS and CAS reference prices. I'd check that the tip text for quoteType 102 and the delayed case still ends in a time for SH and SZ. And I'd post on quoteCodeTypeCheckKey and confirm the observer fires while the view is alive and stops after it is destroyed.